The registration-complete, registration-started and home order-confirmation tracking events in DispatchingLambda are still built through the older AnalyticsEventBuilder. They need to be built as XDM events through XdmEventBuilder, so they go out in the same format as the rest of the tracker. The event names, attributes and payloads must stay exactly as they are today.

Today cases 17, 18 and 19 in DispatchingLambda cast p1 to AnalyticsEventBuilder. Cases 17 and 18 call putAttribute("orderApp", "registrationType"). They then attach a one-entry map of "value" to 1 under the event's own name, and set the event name last. Case 19 only sets "order:order-confirmation:home". These events carry no data of their own, so the work is to express the same calls against XdmEventBuilder's put and trackEvent. I keep the value-then-key argument order and the order of the calls. I could rewrite the three branches in place, but I am moving them into a single StaticActionConfigurer keyed by the case index. That matches how ActionLambda2's mode 0 is being moved into ProductListConfigurer, keeps the XDM shaping out of the dispatcher, and collapses three cases into one branch.

The configurer ignores any kind other than 17, 18 or 19. The caller now casts to XdmEventBuilder, so whatever passes p1 for these cases probably needs a look to confirm it supplies that type. A test should check that kinds 17 and 18 produce registrationType "orderApp" and the name-keyed {"value": 1} map. It should also check that 19 has only its event name and no extra data.